Several UI classes fetch colors and drawables through a helper object named `g20`, calling `g20.c` and `g20.e`. These include the goals list adapter, the investment list, the month buttons, the know-more dots, the error text input and the loading dialog. The name says nothing about what the helper does, so readers have to go look it up. It also ties view code to an in-house wrapper instead of the standard AndroidX support call. These lookups should use the standard AndroidX API directly. Every screen should keep showing exactly the same colors and drawables as it does today.

In the goals adapter, each `GoalColor` branch does three lookups through `g20`. It sets `progressBar.progressDrawable` with `g20.e`, and it colors `goalValueView` and `goalNameView` with `g20.c`. It also sets the card background with `p9.d`. The call shapes match the AndroidX compat helpers: a context and a resource id, returning a drawable for `e` and a color int for `c`. That strongly suggests `g20` is a thin wrapper over `ContextCompat`. Before relying on that, I still need to open `g20` and confirm it doesn't tint, cache or change theme handling.

The problem is not broken behaviour. It is that `g20` is an unclear name for a very common operation. It is imported across many view classes, so each of them depends on a project helper whose name hides its purpose. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and drop the `g20` import in each file. I'm not adding a new, better-named wrapper on purpose. The standard API is already the readable name, and another layer would only move the indirection somewhere else.

I'm keeping the scope tight. `p9.d` sets `backgroundImage.background` in the goals adapter, and `p9` is still imported there. It may be a similar wrapper, but I'll leave it for now and look at it separately. The `ContextCompat` import goes at the top of each file. The `when` branches in the goals adapter also map `GoalColor.GREEN` to the blue resources and `GoalColor.BLUE` to the green ones. That mapping is outside this cleanup. I won't touch it here, but it deserves its own look.

Nullability and timing need care. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, and the `progressDrawable` setter takes a platform type, so the code compiles without extra handling. In `LoadingDialogFragment`, the call inside `context?.run` keeps its null-safe shape. `ColorDrawable` takes the `Int` from `getColor` unchanged. `EasyCarMonthButton` still posts the color change to `monthsText`'s queue, so call order and frame timing stay the same. In `ClearErrorTextInputLayout`, the line that restores the normal text color still follows `inputLayout.error = null`, as its comment requires.

The same replacement applies to every file that imports `g20`. That covers the investment adapter, the month button, the know-more dots, the error input layout and the loading dialog's four frame drawables. Other files probably use `g20` too, so I'll search the project for every remaining reference. Only after that can I decide whether `g20` has any callers left and can be deleted, or whether some other code still needs it.

A test should confirm the visuals did not change. For each `GoalColor` type, a Robolectric test can bind a goal and check two things. The value and name text colors should equal `ContextCompat.getColor` for the branch's current color resource. The progress drawable should be non-null. Similar checks fit the liquidity header in `InvestmentAdapter`, and the month button's colors after idling the looper. Another test should cover `ClearErrorTextInputLayout`: after an error is set and text then changes, the edit text should end up with the normal color, not the error color.